The home tab fragment class is named HomeFragment2. That suffix makes it look like a temporary second draft, even though it is the only home tab, the one that switches between the pregnancy-prep plan and the pregnancy home. I want it called HomeFragment, with MainActivity and the instrumented tests that look it up by class using that name, and with unchanged behaviour.

Today MainActivity imports com.evvara.yola.ui.fragment.HomeFragment2. It holds it in the homeFragment field and creates it when it is not restored. On recreation it pulls it back from saved state under "key1" with a hard cast. The class is a BaseFragment that shows either a plan child or a pregnant child depending on user_pregnant. Nothing about it is really a "2", so the name misleads anyone reading the code. Keeping a typealias or a stub subclass would leave the odd name alive. A plain rename keeps the package and changes every reference.

The saved-state path needs care. getFragment(state, "key1") is cast with as, not as?. So if the cast still named the old class after the rename, compilation would fail; it could not quietly slip through. The saved-state key itself does not change, and the same fragment is still added to main_container once. The tests reference the class in three test files. StartTest asserts that the visible fragment in main_container is that class. UserScreensTest and PlanTest use filterIsInstance on supportFragmentManager. All of these have to switch to HomeFragment. Those tests already pin down the behaviour I care about: the home tab shows this fragment, and its children switch correctly. Other modules or layouts might name HomeFragment2 too, so I should search the project for any remaining mention.